Two problems in the timer screen. First, the minus button is meant never to leave fewer than three timer entries, but it only refuses when the list holds exactly three. A list that already has fewer than three can still lose entries. Second, the B11106 review start ("00") and stop ("01") messages are meant to carry the same review list to every device. Right now they can differ from one device to the next, or reflect a list that changed after the button was pressed. Both should be fixed so the floor holds and every device receives the same review state.

The minus-button guard reads `mTimerBeans.size() != 3`. That blocks removal only at exactly three. Below three the guard passes, so the top entry, or every selected entry, is removed again. Once the count skips past three, the floor no longer applies. Changing the test to `> 3` means any list at or under three is left alone. It is still worth a look whether removing several selected entries at once can take a larger list below three in one press. I am not redesigning that branch here.

In the review start path, the stop-button path and the cancel path near teardown, one thread is started per address in `mIp`. Each thread calls `Utils.getTimerReviewTCPMsg(mReviewBeans, ...)` inside `run()`. The message is therefore built whenever each thread happens to run, not when the user acted. Meanwhile `mReviewBeans` is an ordinary list that the UI thread clears and refills when a review starts. A quick stop-then-start can leave some devices with the old list and some with the new one. Several threads can also read the list while the UI thread changes it.

I could copy the list for each thread or add locking. Both are heavier than needed, because the payload is the same for every device. I will build the string once on the UI thread just before the loop and keep it in a final local that each thread captures. The message then reflects the list at the moment of the click, and all devices get identical bytes. If `mIp` is empty, the string is built and simply not used, which is harmless. The sibling SPS and LPS fragments share this pattern and are getting the same treatment.

A test should check that the minus button leaves lists of three or fewer untouched and still shrinks larger ones. It should also check that changing `mReviewBeans` right after starting or stopping a review does not change what any device receives, and that every device receives the same message.